On the home screen, tapping a city name in the branch section, or the 更多 shortcut, opens the page by its title and not the branch map. Users who pick a city expect the map centred on it, and 更多 should still open the map. Separately, the banner's image loader is set by assigning an unclear field, which should become a proper setter call.

In HomeFragment's click handling, the city views and R.id.more read their TextView text and pass it to NavigationHelper.openByTitle, which treats the label as a page title. That is the wrong destination for a branch locator. NavigationHelper now has openBranch(activity, city), which starts MapActivity. For names starting with 北京, 上海, 天津 or 广东 it puts "lat" and "lng" extras on the intent. Any other name, such as 更多, gets no coordinates, so the map picks its own centre. I will route both cases to openBranch and keep passing the visible text. I won't add a separate city id, because the labels are already the keys. Whether openByTitle still has other callers needs a look.

I'll also replace the assignment banner.J with banner.setImageLoader(new BannerImageLoader()). A test should check that tapping a 北京-prefixed label starts MapActivity with those lat and lng extras, and that 更多 starts it with neither.